SwitchGroupAdapter passes bare integer literals as its item layout and its text view id. Those values are tied to one particular build of the resources. If the resource table is ever regenerated, the adapter silently binds to the wrong layout or view. It should refer to its resources through the generated R class, so it is readable and stays correct across builds.

SwitchGroupAdapter currently calls super with 2131493158 as its item layout. In convert it uses 2131296418 for both setText and setEnabled. In mode 1 that text is getSwitchTopicName, otherwise it is getTaskName, and the row is enabled only when getAdapterPosition differs from selectedPosition. The behaviour is fine. The problem is the hard-coded ids. Nothing stops them from drifting away from the real resources, and a reader cannot tell what they point at. The same literal 2131296418 also shows up in TextSelectAdapter, ProductPlateAdapter and IndustryFunctionAdapter, where it becomes R.id.tv_common_3. So this is one sweep across the adapters, not a one-off fix.

I'll import com.gartaro.aiparty.R and use R.layout.item_switch_group and R.id.tv_common_3. I'm not adding local named constants. Those would still hold the literal values and wouldn't follow resource changes. The mode branch and the selection logic stay exactly as they are. The thing to check is that item_switch_group really contains a view called tv_common_3; otherwise setText fails at runtime. A small instrumented test should bind one row in each mode. It should check that the right text appears, and that only the row at selectedPosition is disabled.